The create-business screen no longer builds against the current shared frame library. The extension it uses to read the name field's text has been renamed, and the chooser screen now seems to want a mutable list of options. The screen should build again and keep working as before: the business type and size pickers open with the right options, and submit sends the entered name.

Right now `CreateBusinessActivity` imports `content` from `com.alnonor.frame.extend` and calls `mTvName.content()` in `onSubmitClick`. The frame library now provides `getTextContent`, and `LoginActivity` and the new product screens already use it, so I'll switch this screen's import and call over to match. `onScaleClick` and `onTypeClick` pass `keyMaps?.get("businessSize")` or `keyMaps?.get("businessType")`, with `arrayListOf()` as the fallback, straight into `ChooseActivity.start`. That parameter now probably expects a `MutableList`, while the values in `AppManager.getInstance().keyMaps` are probably typed as read-only lists. I still need to check both of those.

I'll wrap the whole elvis expression in `toMutableList()` rather than casting to `MutableList`. A cast could fail at runtime if the stored list isn't really mutable. It would also give the chooser the app-wide key map list itself, which it might then change. A copy avoids both. When `keyMaps` is null or the key is missing, the result is still an empty list. The selected `businessType` or `businessSize` and the request codes 0 and 1 stay as they are. Any other callers of `ChooseActivity.start` or the old `content()` need the same update, and I still need to look for them. A test should check that the build passes, that submit sends the field's text, and that each picker shows the full option list, or an empty one when key maps are missing.